The Favorites tab on the main screen shows only the favourite songs. Albums, artists and genres that users heart on their own pages never appear there. The tab should list those saved pages under the favourite songs and open each one when tapped.

In the pager adapter, createPage maps the favourite title to a FavoriteFragment. That is a SongFragment bound to playlist -2, so the tab can only ever show songs. The hearted albums, artists and genres are stored by DatabaseHelper in the favourite-items table, but nothing on the main screen reads them back. The fix is to build the tab from a FavoriteListFragment on top of ItemListFragment. Its first row is a fixed favourite-songs entry, followed by the rows from getFavoriteItems. Each row opens the page it was saved from, which is AlbumActivity for albums and ActivityCommon for everything else. Edit mode comes from the base class.

In this adapter I only need to change the import and the object that createPage returns. SSmusicActivity checks the fragment type with instanceof to start edit mode, so it has to check FavoriteListFragment too. FavoriteFragment stays in use for the songs list. Tests should check that the favourite tab holds a FavoriteListFragment, that the songs row comes first and cannot be deleted, and that the list reloads on resume after a page is un-hearted elsewhere.